The player's episode picker has no automated check, although it is the strip a TV viewer uses to jump between episodes with the remote. The popup tests only cover the quality and ad-notice popups. I want coverage that builds the picker from a real episode list and confirms three things: it shows the right labels, the D-pad moves focus one episode at a time across page boundaries without leaving the list or landing on filler slots, and pressing OK reports the chosen episode. Without this, remote-control navigation can regress without anyone noticing.

The popup test class builds a plain `Activity` through Robolectric and only keeps the activity itself. It exercises the quality popups and the middle ad notice by showing them at the decor view and reading their text. The episode menu is made of `EpisodeRecyclerView`, `EpisodeAdapter` and `EpisodeItemDecoration`, and nothing here touches it. Its behaviour depends on focus and key handling, so the test has to drive real key events through the window rather than calling adapter methods directly.

To do that I need two things the current setup lacks. The first is the `ActivityController`, so I can send `windowFocusChanged(true)` after setting content; without window focus, `requestFocus` and D-pad dispatch won't behave as on a device. So I keep the controller in a field and take the activity from it. The second is a small `key` helper. It sends ACTION_DOWN and ACTION_UP through the decor view's `ViewRootImpl` and then idles the looper long enough for any scroll or focus animation to settle. Going through the view root, and not calling `dispatchKeyEvent` on the menu, means the real focus-search path is tested. For the wait I reuse the existing `idle` helper.

For data I build twelve `ItemEntity`s through Gson rather than constructing them by hand. That way they carry `pk` and `title` the same way the network layer delivers them. Each title has a series prefix, "某剧 第N集". I pass 103 as the current pk and false for the three flags. I attach a click listener that records the pk it receives. I size the menu so exactly one page fits: ten items of 90 px plus 4 px decoration on each side, plus the 40 px padding at each end, which comes to 1060 px wide.

What I expect the assertions to pin down comes from how the adapter seems to work; I still need to check each one against it. The item count should be 20, which suggests the adapter pads the twelve episodes up to full pages of ten. The first label should read "第1集", with the series prefix stripped. The third item, which is pk 103 and so the current episode, should read "   第3集" with leading spaces. Those spaces are probably room for a playing marker, and I want the test to lock that rendering in.

For navigation I focus the first item's `episode_list_item` and then press left. Focus must stay on 0 rather than escaping the list. One right gives 1, and ten more rights cross the page boundary and end on 11, the last real episode. One more right must leave focus at 11. That is the key edge case: the padding slots past the last episode must not take focus. I read position through `getCurrentFocusedEpisode()`, not by inspecting views, since that is what the player relies on.

Finally I call `performClick` on the focused view and assert the listener received exactly [112]. This confirms the click maps the focused position back to the right pk, and that only one click fires. No production code should need to change; the work is the new imports, the controller field, the helper and the test.